The swipe-refresh runnables for the product list, exhibitor list, my-products and product category screens are typed against the anonymous scroll or theme listener objects. They reach the activity only through the listener's `this$0` field. These helpers should depend directly on their owning activity, so the code compiles cleanly and is simpler to follow.

Today `ProductListSwipeRefreshRunnable` holds a `ProductListActivity$onScrollListener$1` and, in `run()`, calls `listener.this$0.getSwipeRefreshLayout().setEnabled(enabled)`. It is tied to the compiler-generated anonymous class and to its synthetic outer reference, and Kotlin does not let source code name either one. The only thing the runnable needs is the activity's `swipeRefreshLayout`, so I type the field and constructor parameter as `ProductListActivity` and call `getSwipeRefreshLayout()` on it directly. Because `swipeRefreshLayout` is a public `lateinit var`, the getter is reachable from Java. I keep the field name `listener` to keep the change small, although it now holds an activity.

The call site in `onScrolled` has to pass `this@ProductListActivity` rather than `this`, since a bare `this` there is the scroll listener. The same reshaping applies to `SwipeRefreshUpdater`, `ScrollRefreshEnabler` and `ProductCategorySwipeRefreshRunnable` and to their activities. For the category runnable, the `onApplyTheme$2` call site still needs a look. Behaviour should not change: the layout is enabled only when the first completely visible item is position 0. A test should pin that scrolling away from the top disables refresh and returning to the top re-enables it.